Across the codebase, calls into the inventory and similar places still carry redundant casts, such as `(int)` on short item ids and `(Entity)` on `Game.inventory`. They add noise and hide the real types. The calls should read plainly, with behaviour unchanged.

In this class, two reward paths hand an item id to `Game.inventory.addItem` through an explicit `(int)` cast. The first is the case 3 reward loop, which reads a short `itemId` from `params`. The second is the single-item pickup that reads `this.params[1]`. A short widens to int implicitly, so the cast adds nothing. I can drop it here and in the matching spots elsewhere: `removeItem` in Commander, `addGear` and `recyclePrice` in GameUi, and the `(Entity)` casts on `Game.inventory` and `battle.group`. Those last ones probably only work because the field types already expose `units`.

Overload resolution is the one risk. If `addItem` had a short overload, dropping the cast would change which method gets called. I need to check its signatures before removing anything. The test should pin the reward loop and the pickup: each must still add exactly one of the right item, and the "获得" message must still show that item's name.